The dialog click listener for bidding, game viewer, record browser and solo screens no longer builds. The record type, the app's network client, the packet helper and several activity members it relies on have been renamed or regrouped elsewhere in the project. Neighbouring dialog listeners are being moved to the new names. This one should follow with no change in behaviour: the same network request on the first option, the same db and pbn deal loading in the viewer, the same duplicate-result lookup in the record browser, and the same new-game start on the solo screen.

Today this listener uses one switch to serve several activities. Case 0 casts the target to `BiddingActivity`, takes the connection from `app.network.connection` and sends a packet built by `PacketWriter.buildPacket` from the bytes -1, 0, 0 and `connection.account.profile.id`. Any exception is swallowed. The viewer branch picks a `DealRecord` by `viewer.source`. For "db" it calls `loadDbDeal()`. For "pbn" it parses `pbnText`, takes the first game's board, and sets `finished` from `deal.isDecided()`. The record browser branch casts its list entries to `DealRecord` to get `deckNo` and `createdAt` for `loadDupResult(-1000, ...)`. Case 4 calls `SolopActivity.startNewSession`.

None of those names exist anymore. The record class is now `Contestant`, which the sibling `RecordBrowserClickListener` already casts to for the same `deckSet`, `deckNo` and `createdAt` fields. The client hangs off `app.serverClient.connection`, as it does in `NetGameDialogListener` and `MessageActivity`. The packet helper is `buildTriplePacket`. The caller's id is reached through `self.channel.id`. On the viewer the fields are `gameKeyType` and `gameKey`, and the loader is `loadDbGame`. The deal's completion check is `isBoardFinished`, and the solo entry point is `startNewGame`. The breakage comes purely from these renames, so the fix is to point each use at the new member. The logic stays as it is.

I considered keeping the old names alive as aliases so this file would not have to change. That would leave two vocabularies side by side, though, and the other listeners are already switching, so the codebase converges faster if I follow them. For the packet in case 0 I want exactly what `NetGameDialogListener` sends for its mode 0: `buildTriplePacket((byte)-1, (byte)0, (byte)0, conn.self.channel.id)`. Both dialogs then issue the same request. I still need to confirm that `self.channel.id` carries the same value `account.profile.id` used to, because the comment here still speaks of the profile id.

The edge cases stay as they are. A viewer whose key type is neither "db" nor "pbn" leaves `selectedDeal` null and only dismisses. A null result from `loadDupResult` skips the seat setup. A missing connection in case 0 is still caught and ignored. The pbn path still reads `.get(0)` and does not check for an empty parse result. I am keeping that behaviour unchanged, not adding a guard in a rename. Other call sites of the old members, such as any remaining uses of `loadDbDeal`, `source` or `startNewSession`, probably need the same treatment and still need a look.

A test should pin down four things. Case 0 sends bytes -1, 0, 0 followed by the connection's own id. A "pbn" key yields the first parsed game's board with `finished` mirroring the board-finished check. The record browser passes -1000, the selected `deckNo` and the selected `createdAt` to `loadDupResult`. Case 4 starts a new solo game. A plain compile of the module is the first check.